The tag selector misbehaves in two ways. Until the hot tags come back from the server, and for good if that request fails, a tag picked from the search panel can't be shown in the grid or returned as a selection, because the list behind it doesn't exist yet. Also, each time the search bar is opened again, typing sends one more search query per keystroke than before. A searched tag should be chosen and shown whether or not the hot tags ever load, and each keystroke should search once.

Today `showProfessionList` is declared without a value and the grid gets no adapter during setup. The comment there says the list stays null until the hot tag response arrives, so `getSelectTypes` and selection from search cannot run before then. If that request fails, the list stays null for good. I want the list created empty on declaration and the `ProfessionAdepter` attached to `grid` in setup, before `getHotTagFormServer()` runs. Then the grid always has something to show, and a tag picked from search lands in it. I still need to check that the hot tag response handler fills the existing list and adapter rather than creating new ones, and whether it keeps a tag the user has already picked.

The second bug is in the search bar's click listener. The first click builds the `CoolDialog` and its panel. Later clicks reuse that dialog and set every listener again, and that includes `keyWord.addTextChangedListener`. Listeners set with a setter replace the old one, but text watchers stack, so every reopening adds another query per keystroke. I'll record whether this click created the dialog and add the watcher only then. The other listeners keep being reset as before, and I'll note in the comment why the watcher is the exception.

Tests should cover both. With the hot tag request pending or failed, a tag picked from search should appear in the grid and be returned by `getSelectTypes`. After opening the search panel twice, typing one character should send exactly one query.